The JSON model classes mark their wire names with annotations of unclear origin (p4.c, json.JsonKey, annotations.JsonKey), and the Gson parser probably does not read them. Fields such as the reviews list and the total count may not map from the API's JSON keys. Every model should use Gson's standard field-name annotation so responses parse correctly.

RestaurantReviewsDTO maps "ratings" to reviews, "total" to count, and "food_quality_rating" and "driver_rating" onto AverageRating, all through @c imported from p4. The name p4.c is unclear, and I can't count on Gson honouring it. If Gson ignores it, these fields would probably be left empty, because their Java names differ from the JSON keys. average and offset already match their keys and carry no annotation, so they stay as they are.

Java has no import aliasing, so in this file I import com.google.gson.annotations.SerializedName and rename each @c to match. RatingDTO uses the fully qualified name instead. In the Kotlin models I can alias the import ("as c" or "as JsonKey"), which leaves every annotation use site untouched and keeps the change small. Some of those Kotlin classes are also kotlinx @Serializable, and SerializedName has no effect there, so their key mapping still needs a look. A test should deserialize a sample JSON and check that reviews, count, foodQualityRating and driverRating are filled in.